A teacher cannot mark a student late from the roster card's ⋮ menu in a running session, and the card does not show the result. Choosing "late" should record the student as LATE. The server should work out the lateness and the points from the course's policy, and the card should then show the points and the delay. This is how teachers actually record late arrivals. The journey tests should cover it end to end, and each test should begin from a fresh seeded server so that records from one test do not leak into another.

Right now AppJourneyTest starts the stub server once, in a static @BeforeClass. Every test in the class shares that server's state. That was fine while only one test wrote to s-q8. Now two tests write to the same session, s-q8: the existing finalize test closes it, and the new late-marking test records attendance on it. With one shared server, the order the tests run in would decide whether the session is still open and whether Ali Ahmadi is already recorded. So I'm making startServer an instance @Before method so each test gets a freshly seeded server. I'm assuming UiDriver.startServer can be called more than once and resets state; that still needs a check, and so does whether the existing @After stops or releases the server cleanly every time.

The journey test goes: sign in as teacher, open the session marked "● در حال برگزاری", wait for the student card, open its ⋮ menu through tapIconAfter, and choose "با تأخیر". According to the test comment, the seed puts the start 20 minutes back, which should land in the 15-minute tier worth 4 points. So the card should show "+۴" in Persian digits. Behind the scenes, the server record through detail("s-q8") should have status LATE and points 4.

I check the delay label with Formatters.formatDelay(lateSeconds) plus " تأخیر" instead of a hard-coded string. The seconds depend on the clock when the test runs, so only the formatter can produce the matching text. The other side of the work is probably in the card's menu, the client call, and the stub server's policy logic, and all of that has to exist for this test to pass.